The drop-off rider screen no longer builds against the shared APIs it depends on. The rider panel view, the navigation analytics, the rider tab item and the extension helpers have been reworked for the pick-up and navigation screens, and this screen still calls their old forms. The status-bar helper package it imports is also gone. It should compile again and keep its flow the same. Page changes still come only from the view model, undoing a drop-off still clears the completion, and the same moments still send analytics. This matters because drop-off is the last step of every trip.

Today the drop-off activity registers itself with the rider panel view through a setter call. The undo button handler only acts on the UndoAction.DROP_OFF key, and it calls a drop-off-specific undo method on the panel. Each panel callback sends a rider-named event through viewModel.navAnalytics. onItemSelected also checks the item's isMustBeMet flag, and the continue_drop_off dialog result sends its own event. Setup ends by calling setStatusBarTransparent from a statusbar package.

The shared pieces have moved. The panel's listener is now a property. Completion is cleared through a general clearSelectedCompletion, which PickUpRiderActivity now uses for its own undo key as well. The tab item exposes mustBeMet. The navigation analytics use passenger and trip event names, and the pick-up screen has moved from viewModel.analytics onto navAnalytics with those names. I could keep a local adapter that maps the old names to the new ones. I would rather call the new surface directly, in the same way the sibling activities do, so the drop-off and pick-up screens read the same way.

I map the events one for one. continue_drop_off goes to trackTripCompleted. Tab selection goes to trackPassengerAction, and the must-be-met case goes to trackPassengerArrival. The adult-secondary path, which still opens Dranebex first, goes to trackPassengerRated. The undo dialog goes to trackPassengerNoShow, and the dialog is still built by TripDialogs.buildDropOffUndoDialog. The meanings of some of these names are unclear next to the callbacks they now sit in. Someone who owns the analytics schema should confirm them, because a wrong mapping here still compiles and only shows up in reporting. The statusbar helper is replaced with onBackPressedWithTransition from app.extensions2. I still need to check what that extension does when called during setup, since it is not a plain like-for-like swap for a status-bar tweak. Swiping stays disabled, and the exit button still routes to onBackPressed.

Tests should pin down several things. A dialog result without an action returns early. continue_drop_off sends exactly one event, and any other action sends none. The must-be-met event fires only when mustBeMet is true, and always after the tab-selected event. The DROP_OFF undo key clears the selected completion on the panel, and other keys do nothing. Other modules that use the panel's setter, the old analytics names or isMustBeMet will also need updating, and they are probably among the files changing alongside this one.